The drawing-board view and its layer helpers are hard to read because many local names say nothing about what they hold: a triangle path called `mPath`, touch coordinates called `touching` and `touchY1`, a stroke record called `strokeRecord1`, and setter parameters called `i` and `b`. The touch-down branch also reads the event coordinates again even though the handler already has them. I want these names to describe their contents, and the duplicate coordinate read dropped, with drawing, layering and undo behaving exactly as before. This should make the code safer to maintain.

The view replays recorded strokes in a switch on the record type. Type 129 builds a closed triangle from the start point, the end point and the end point mirrored about startX, then draws it with the record's paint. The local path there is called `mPath`, which reads like a member field and hides that it is the triangle. In the touch handler, the down branch calls `evt.getX()` and `evt.getY()` again, casts them to int, stores them as `touching` and `touchY1`, and passes them to `touchDown`. For types 124, 125 and 129 it also passes them to `touchUp`. The up branch uses `touchX` and `touchY` instead, so the same coordinate has two names within one method.

The cause is naming, and one duplicated read of the event. If `touchX` and `touchY` are set from the event before the switch, the way the up branch assumes, the down branch can use them too and the two extra locals can go. I still need to check where `touchX` and `touchY` are assigned and what type they have. The down branch casts to int, so I have to confirm the shared variables hold the same truncated value. Otherwise a shape's first point could move by a fraction of a pixel. If they are floats passed into an int-taking tool method, it would not compile. If they are ints taken from the same event, the substitution changes nothing.

In the up branch, `strokeRecord1` becomes `strokeRecord`. That name is also the loop variable in the replay code, but that is a separate method, so nothing is shadowed. The instanceof chain stays in its current order, with EraserTool tested before PenTool. For each tool it still sets the same type or calls `fillRecord` with the same type. The record still gets `viewTag` and `layerIndex`, goes into `notePaths` and into `PathHistory`, and `invalidate` is still called. The setters get parameter names that match their fields, so `setDrawType` and `setEraserWidth` must assign through `this.`, or the assignment would only write the parameter and the field would never change. `setLayerSelected` takes `selected` and assigns it to `layerSelected` directly. I am not merging `setDrawType` with the tool rebuild or changing its redo clearing. The aim is clarity only, and moving logic around would make the review harder to check.

Edge cases. The `setDrawType` assignment is the one place the rename could break behavior: if `this.` is missing, the field keeps its old value and `setPaintModel` rebuilds the wrong tool. The down branch still calls `initTool` when `currentTool` is null before using the coordinates, and that order stays. The replay case keeps the same vertex arithmetic, so start (100,50) and end (140,120) still give (100,50), (140,120), (60,120).

Other files change alongside this one. The layer manager renames `newPadding` to `newLayer`, `showSnapshot` to `snapshot`, and `uniqueID` to `layerIndex`, and drops a stray comment. Its brush-size method becomes `setLayersBrushSize`, and every caller of `applyLayerStyle` has to be updated. The fragment's `layerPresenter` field becomes `layerManager`. The image path local is renamed, the `LayerCallback.onLayerChanged` parameters are renamed, and the preview view's `resourceProvider` becomes `paintModel` and its scaled bitmap local becomes `scaled`. Anything that refers to the preview field by name needs a look.

Tests should show that nothing changed. A down event with draw type 124, 125 or 129 should call both `touchDown` and `touchUp` with the event coordinates. An up event should add one record with the expected type for each tool, the parent index as `layerIndex`, and the record should appear in both lists. `setDrawType` and `setEraserWidth` should update their fields. Replaying a type-129 record should give the mirrored triangle above.